Placing a best-buy order on a leg before any quote has arrived for it should just decline. Today it crashes on the missing quote and can still use up a best-buy retry. The outcome wanted: no order, no exception, and the leg's best-buy retry bookkeeping left as it was.

In StrategyUtil.takePosition, the price is read straight off the quote before QuoteUtil.isQuoteValid is checked. When getAdjQuote or getQuote returns null, the getBid or getAsk call throws before the validity check can ever decline. I make the price 0 when the quote is null. I also make a null quote always return null, even when shouldNecessarilyExecute is set, because there is no price to send at. BestBuyHelper.executeBestBuy then has to stop treating a declined attempt as spent. Right now it decrements the retry count and writes BEST_BUY_LAST_SENT_TIME and BEST_BUY_ORIGINAL_POSITION regardless of the result. Those writes should happen only when takePosition returns a non-null order.

In this test, before the first quote, I assert that both a direct takePosition and executeBestBuy return null. The test then continues into the existing flow, with a retry limit of 2 and an interval of 0. That should show that the early refusal did not use up a retry: the later best-buy sequence should behave as if it never happened. The exact retry outcomes still depend on the assertions further down.